After choosing the White theme in Settings, a fresh start of the app from the launcher (no running stream, no session) should still come up in White. Today the choice may only hold while the current session lives, and it should survive a restart.

The session starter in AbstractSessionStarter builds an AppPreferences2 from userSettings.getAccountKey() and reads getLookTheme(-1) from it. The settings test, though, checks the stored theme through new AppPreferences2(tabs, user), and that key is probably the user name. On a cold start the starter reads a different preference slot, so the saved theme is probably missed and the default comes back. The in-session restart hides this, because the tabs restart in the new theme without going through that path. I'll key the starter's preferences by userSettings.getUserName() so both sides use the same slot. Tab items are read from the same object, so they follow along.

To pin this down, the test has to simulate a real restart. It stops unnamed.Connection, clears the application's connection with setConnection(null), calls AppDriver.launch(), and waits for EditableTabActivity. A cold session start is slower, so the wait is 30000 instead of 5000. Then it asserts "White" again.